The edit event constants are named in screaming-case style (ADDRESS, PHONE, EMAIL, OCCUPATION). This is inconsistent with the naming convention used elsewhere, and PHONE is vaguer than the phone-number action it triggers. The edit events should use PascalCase names that match their actions, and behaviour must stay the same.

Right now `EditEventHandler` casts the incoming value to `EditEvents` and dispatches on it. `ADDRESS` calls `onUpdateAddressClicked`, `PHONE` calls `onUpdatePhoneNumberClicked`, `EMAIL` calls `onUpdateEmailClicked`, and `OCCUPATION` calls `onUpdateOccupationClicked`. The cast still throws for null or for other types before any view model call, and I am not changing that. My aim is to rename the members to `Address`, `PhoneNumber`, `Email` and `Occupation`. `PhoneNumber` now mirrors the view model method name, so the mapping reads one-to-one.

The rename happens in the `EditEvents` declaration itself, which lives in another file. Every place that emits these events also needs updating, and I should probably search for the old names to find them. If `EditEvents` is an enum, I have to check whether anything depends on `name` or `valueOf`, for example saved state or string keys, because the rename would break those. A test should send each event through the handler and confirm that the matching view model method is invoked exactly once.